MenuScreen keeps four public per-entry arrays whose names do not say what they hold. They are called icons, values, labels and frames. In fact they hold the name rows, the description rows, the score-and-marks rows and the 128-by-1 separator sprites. Anyone reading the layout code, or the tests and helpers that reach into these arrays, has to rely on the doc comments to map the names to their meaning. Please give these fields names that match their contents. The menu's behaviour, layout and release semantics must not change.

MenuScreen has four parallel arrays sized to GameUtil.getGame().tiles.length. The constructor nulls them, loadItems allocates them, and layoutRows and the item-building loop use them. release detaches each element from its parent and nulls it, then drops the arrays. The name "icons" holds rc0, the name row shown under caption. "values" holds rc1, the description row built from Tile.description that layoutRows adds to details. "labels" holds rc3, the fixed-width-125 score row that is added to the selected item and positioned below details. "frames" holds the separator sprite attached to each item at height - 1. Nothing in the code calls these things icons, values, labels or frames. The misleading names are the whole problem.

I'm choosing a plain rename: nameRows, descriptionRows, scoreRows, separators. The existing doc comments already describe them as "description rows", "score-and-marks rows" and "separator sprites", so the new names follow that wording. One alternative would be to fold the four arrays into a per-entry holder object. That would change how release walks them and how outside code indexes them. It is more churn than the problem calls for. The arrays are public and other code reaches into them by index, so keeping them as arrays with the same shape is the least disruptive route.

Inside the class the rename touches the field declarations, the constructor resets, and the allocation plus null-fill loops in loadItems. It also touches the assignments at the end of the per-entry loop. In the item-building code it touches attachSprite and setPosition for the separator, and in the selected-item branch the addRow/setFont/setSize calls on the description and score rows. Both setPosition branches for the score row change, at y 26 when iSlot is 0 and at y 30 otherwise. In release it touches the detach-and-null loop and the final nulling. The comment in release that says a null icons array means loadItems never ran should now name nameRows, because that array stays the sentinel. The null check guards the same condition as before, so a repeated release still only reaches super.release.

Because the fields are public, every outside reference has to move too. GameUtil.bindItem reads the name row by tile.index and must switch to nameRows. MenuScreenTest asserts the child structure of caption, details and the first item, and the separator's y and parent. SaveRecordTest reads the score row text for the first two entries. Both tests need their references updated. I should also search the project for any remaining uses of the old names, for example in other screens or helpers that read these arrays. Leftover local variable names such as "frame" in loadItems are harmless. I'll leave them so the change stays a pure field rename.

There is no behaviour to get wrong beyond completeness. The arrays keep their element types (Row, Row, Row, Sprite), sizes, indexing by tile index, and lifecycle. One thing to keep straight is that release indexes by GameUtil.indexAt(n, this.model), while construction stores by k. The rename must not disturb which array each index refers to, so each old name has to map to exactly one new name everywhere.

The existing tests already pin this down once they use the new names. The first item's caption holds nameRows[0], details holds descriptionRows[0], and separators[0] is child 2 at y 39. Separator parents follow model order and are cleared by release. After release, nameRows and separators are null, and a second loadItems rebuilds them. The score row text after loading a save is read from scoreRows. If those pass unchanged apart from the names, the rename is complete and behaviour-preserving.